The illustration dialog gets its Glide request manager through an opaque call chain, Glide.c(context).h(context). That chain hides intent and differs from the rest of the codebase, which is moving to Glide's public entry point. Both image paths in the dialog, URL and drawable, should obtain their manager the standard, readable way and keep loading exactly as they do now.

Right now the dialog builds a RequestManager twice, once in the imageUrl branch and once in the illustration-drawable branch. Each time it calls com.bumptech.glide.Glide.c(context).h(context) with the fully qualified name. The names c and h say nothing about what they do. Other screens are already switching their equivalent chains to Glide.with(...). I want this dialog to match them so nobody has to work out what the cryptic calls mean.

The fix is to import Glide and call Glide.with(context) in both branches. It takes the same requireContext() value, so the manager stays bound to that context, not to the fragment. I'll keep it that way on purpose: switching to with(this) would change lifecycle binding, which is a separate decision. The URL path still checks against "" and returns early, and the drawable path still applies its fit-inside scaling, so neither load path changes. A test should check that a non-empty URL loads into ivIllustration, and that the drawable path loads when no URL is set.